Our Compose UI reaches theme colours and text styles in inconsistent ways. Some screens call accessor methods on a singleton, such as ColorTokens.instance.getThemeColor43(). Others use properties on the same singleton, and a few use a capitalised Instance form. The result is noisy call sites that are hard to read, review or search across components. I want every screen, starting with the star-rating selector, to read colours and typography straight off ColorTokens and AppTypography as plain properties, such as ColorTokens.themeColor43 and AppTypography.counterLabel, with no change in how anything looks.

StarRankingSelectorMultiple reaches every token through a singleton getter. The subscription card's container uses ColorTokens.instance.getThemeColor43(). Its label style comes from AppTypography.instance.getCounterLabel(). The three capsule colours come from getThemeColor36, 37 and 38, and the caller-supplied title colour from getThemeColor40. Other components spell the same thing differently: instance.themeColor16, Instance.ThemeColor04, or Instance.buttonTextSmall. Nothing is wrong visually. The problem is that the token objects expose several parallel access paths, so each call site carries ceremony and the same token has several spellings.

I'm making direct property access on the objects the single form, and moving each call site over one to one. The other option is to keep one of the instance-based spellings and just align everyone on it. That would keep an indirection nobody needs at the call site. Whether the token objects themselves need reshaping to support this still needs a look. Since the convention is shared, I'm also sweeping the other components. That covers RunnerStatsCard, ToolbarCTAButton, SubscriptionComparisonTable, SubscriptionsLandingPage and probably more. In ToolbarCTAButton, the unclear Color.i default for contentColor becomes an explicit Color.White, which I should confirm matches what it resolved to. Odd references like x1_2.b.i() in the comparison table stay as they are for now.

The edge cases are about identity. Each replacement must name exactly the same token: 43 for the container, 36, 37 and 38 for the three, two and one-star capsules, 40 for the title, and Color.LightGray still for the fallback. A screenshot test of the selector in subscribed and unsubscribed states, with and without a title, should confirm nothing changes visually.